The usage adapters still guard their constructor and bind arguments with calls to an unclear helper, N_2.s and N_2.r, from package e3. Nobody reading UsageAdapter can tell from these calls that they are null checks. Other adapters, such as DailyUsageAdapter, ScheduleListAdapter and GroupListAdapter, are moving to Kotlin's standard Intrinsics null-check calls. UsageAdapter should do the same. Every existing check should stay in place, with the same parameter names and messages. The goal is that the intent reads at a glance and the adapters are consistent with each other.

Today UsageAdapter calls N_2.s on its parameters in both constructors. It does this for dataList and usageRepository, and for progressFragment in the second constructor. It also calls N_2.s on the binding and repository in both bind branches: the ProgressViewBindingBase path for AppModel and the ProgressViewBinding path for AppUsageWeeklyModel. In the week-range branch it calls N_2.r on the computed weekEnd Date, with the messages "calendar.time" and "currentMonthCalendar.time". From the argument shapes and their names, s is probably the parameter null check and r the expression-value null check. Those two roles map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The fix is to replace the import of e3.N_2 with kotlin.jvm.internal.Intrinsics and swap each call for its counterpart. Every argument and message string stays exactly the same. In particular, the second constructor keeps the name "listener" for progressFragment, and the repository keeps the label "viewModel". Crash messages therefore stay the same for anyone matching on them. I could wrap the checks in a local helper or use Objects.requireNonNull. That would change the exception type and message format, though, and it would make this class differ from the other adapters being converted at the same time. Using Intrinsics directly keeps everything uniform.

The import can be dropped completely here only if nothing else in the file uses N_2. In the lines I'm changing, every N_2 call is s or r, but I still need to check the rest of the file before removing the import. GroupListAdapter and GroupDetailUpdater keep the N_2 import, because they still call other members such as N_2.Y. That shows some N_2 methods stay in use. Only s and r are being retired.

The edge cases are about behaviour staying the same, not about new logic. The weekEnd branch choice is unchanged: it compares weekCalendar's MONTH with anyDayCalendar's MONTH and, when they differ, clamps to the actual maximum day of the month. The minutes and hours formatting is also unchanged. The one risk is a mismatch, for example using checkNotNullParameter where N_2.r was used. With a null value that would throw a different message. So I'll keep the r-to-expression and s-to-parameter mapping strict. The Kotlin stdlib also needs to be on the classpath, which it probably already is since Intrinsics is used elsewhere.

A test should construct UsageAdapter through both constructors with valid arguments and confirm it works. It should pass null for dataList and check that a NullPointerException names "dataList". It should bind both item types and confirm the labels are unchanged: the hours-and-minutes text, and the "MM/dd -\nMM/dd" week range, including a week that crosses a month boundary. Together these pin down that the swap is purely a renaming.